The history-prescription invoke screen does not build against the real EventBus and SmartRefreshLayout APIs. It calls single-letter methods and types whose meaning is unclear, such as `o`, `q`, `F`, `u` and a refresh-layout type named `i`. It also imports `CallStateEvent` from a package it probably no longer lives in, and uses a calling-tip call that may not match `CallingTipView`. The screen should compile and behave as intended: subscribe to call events while alive, refresh on pull, stop the spinner when loading ends, and show the calling tip. Sibling screens need the same fix.

Right now `HistoryPrescriptionInvokeActivity` does the expected things, but it does them through names I can't trust. In `onCreate` it calls `EventBus.getDefault().o(this)`, and in `onDestroy` it calls `q(this)`. These are clearly meant as register and unregister. The pull-to-refresh is wired with `srlHistoryPrescription.F(this::onRefresh)`. `onRefresh` takes a parameter typed `i` from `com.scwang.smartrefresh.layout.a`. The load's `onComplete` calls `srlHistoryPrescription.u()` to stop the indicator. None of these match the published EventBus or SmartRefreshLayout API, so the class won't compile against those libraries.

The fix is to use the public names: `register` and `unregister` on EventBus, `setOnRefreshListener` and `finishRefresh` on `SmartRefreshLayout`, and `RefreshLayout` from the `api` package as the listener parameter. I could wrap the odd names in local helpers, but that keeps unclear symbols alive, and the same pattern appears in `AppointmentListActivity`, `RecommendDoctorListFragment` and `NoticePatientActivity`. Using the library's own API everywhere is simpler and matches what those files move to.

Two project-internal references need checking rather than a blind rename. First, `CallStateEvent` is imported from `event.call`. It probably now lives in `common.event`, and I need to confirm the class and the `@Subscribe` handler's parameter type line up there. If they don't match, the subscription still compiles but never fires. Second, `callingTipView.init(this)` becomes `show(this)`. I need to confirm `CallingTipView` exposes `show` taking an activity and that it does what `init` was meant to. The page logic stays as it is: `onRefresh` still resets `pageNo` to 1 before `loadPrescriptionList`, and `onComplete` still hides `loadingView` and sets the empty view. The only change there is that the spinner stop becomes `finishRefresh`.

Edge cases are mostly about lifecycle. `unregister` in `onDestroy` must pair with `register` in `onCreate`, or EventBus throws or leaks the activity. `finishRefresh` is called from `onComplete` whether or not a refresh was in progress, which I expect the library tolerates, but it is worth a look. A test should check four things. The activity registers with EventBus on create and unregisters on destroy. A pull triggers a reload from page 1 and replaces the list. The refresh indicator stops after a load completes. A posted `CallStateEvent` reaches the activity's subscriber. A build of the sibling screens against the real libraries should also pass.